The loading dialog that rotates through "funny facts" keeps cycling them forever. Every five seconds it queues another rotation, and nothing ever cancels it. After the dialog is dismissed the animation goes on running in the background. If the dialog is shown again, rotations stack up and speed up. The facts should advance only while the dialog is on screen. Rotation should stop when the dialog goes away and pick up again when it reappears.

At the end of each rotation, startAnimation advances funnyFactIndex, sets the text on binding.txtFunny, and posts another startAnimation call 5000 ms later. It does this through a fresh anonymous Handler(Looper.getMainLooper()) each time. Because the handler and the lambda are new on every cycle, nothing can ever remove them. The loop therefore outlives the dialog and keeps a reference to it. showFunnyFact only guards on funnyFacts being non-empty and animatorSet being null. It is probably called again on a later show, and it could also be called while the dialog isn't showing. Either way it can start a second chain beside the first, and the two overlap.

I will keep one handler and one Runnable as fields, so the callback has a stable identity that can be cancelled. Before posting, startAnimation removes any pending runnable, which means at most one rotation is ever queued. onStop removes the callback, so the cycle halts when the dialog leaves the screen. onStart restarts it when facts are present. showFunnyFact also returns early when the dialog is not showing. I chose these lifecycle hooks over cancelling in dismiss() because onStop pairs with onStart, which restarts the cycle on each show.

A test should check that after dismiss, advancing the main looper past 5000 ms leaves the text unchanged. It should also check that a second show never leaves more than one runnable queued. Whether animatorSet should be cancelled in onStop still needs a look.